The coupon loading handler and related SDK classes pass bare integers to Android APIs: toast durations, view visibility and input types. Readers have to remember what 1, 8, 0 or 2 mean. They should use the named framework constants, and behaviour should stay exactly the same.

In CouponLoadHandler, the error branch for message.what == 99 shows a toast with a duration of 1. That is Toast.LENGTH_LONG. The empty-first-page branch hides fragment.listView with 8 and shows textView with 0. When fewer than 5 items arrive, the "more" button is hidden with 8. Those values are View.GONE and View.VISIBLE. The literals are correct, but they hide intent and make slips easy, such as confusing GONE with INVISIBLE. So I swap in the named constants and add the android.view.View import. Nothing else changes: the conditions on message.arg1 and fragment.pageNo, the button text reset and the early returns all stay as they are.

The same cleanup applies elsewhere. Other toasts pass 1 as the duration, and it becomes Toast.LENGTH_LONG. A pager's -2 becomes POSITION_NONE. The raw input type 2 becomes InputType.TYPE_CLASS_NUMBER. Each constant has the same value as the literal it replaces, so there is nothing new to test. A test that checks the view visibility states would be enough to confirm that behaviour is unchanged.